The transaction approval screen has fallen out of step with the identity library it is built on. Several collaborators have new names and signatures: the approval contract, the biometric result type, the chooser and biometric view models, the error screen helper, host list, theme helper and custom tab helper. The biometric effects are also wired to the wrong actions. Browser redirects are sent to consent approval, the biometric web view opens in a plain custom tab, and consent completion starts the biometric contract. The screen needs to build against the current library again and route each biometric outcome to its proper step.

Today TransactionApprovalActivity reads the approval ID extra and unwraps it to its string value straight away. It hands that string to the LoginChooser launch mode, to launchChooser and to initiateApproval. It ends the flow through ApprovalContract.createIntent with ApprovalContract.Exit variants, and it reads launch mode through getter and setter calls on chooserViewModel. It observes biometricViewModel.results, calls showError with one argument, and takes a nullable Intent in onNewIntent. Some calls use names I can't read meaning from, such as beginTransaction().u(host).i() and the colour builder's .c and .b. The related activities are moving to the current API: two-argument showError, getResults(), a non-null Intent in onNewIntent, ErrorHosts.INSTANCE.allHosts, and the launchMode property on the chooser. So this screen has to follow the same surface.

The more serious problem is the biometric observer, because each branch does the wrong job. OpenBrowser feeds state.uri into consentViewModel.approveOrDeny as if it were an access token. OpenBiometricWebView opens a custom tab instead of the biometric contract. CompletedForConsent launches loginLauncher with an access token. LoginActivity and ConsentApprovalActivity already map these effects correctly, and I'll match them. OpenBrowser goes to openCustomTab. OpenBiometricWebView goes to loginLauncher.launch(uri), and its result comes back through handleAuthorizationResult. CompletedForConsent goes to approveOrDeny with the access token, consent ID and delivery method. Dismissed becomes the no-op, replacing DismissAnyDialog.

For the approval ID, I'll keep the parcelable ApprovalId object and build the LoginChooser launch mode from it. The launch mode probably expects the typed ID now. I'll pass approvalId.value only where the chooser and transactionApprovalViewModel still take a string. Unwrapping once at the top would be simpler, but it would lose the type the launch mode needs. A missing extra still ends in error(), so that guarantee stays. I'll also read the delivery method from the launch mode as a property instead of deliveryMethodOrNull(). The other renames are mechanical. ConsentCompleted becomes CompletedForConsent, ShowError becomes ShowErrorScreen with an ex field, ApprovalFailed becomes Failed, and chooserViewModel.loginTypes becomes hybridLoginEvents. The cancelled branch navigates with GlobalDirections.actionBack(), and the custom tab is launched through CustomTabHelper.launch with ErrorHosts.INSTANCE.allHosts and the isDeviceTrusted property.

Ending the flow now goes through ApprovalContract.finishWithResult with ApprovalStatus.ApprovalFailed or ApprovalMessage. The codes stay 400 for a reset back to the chooser and 201 for a message. launchUrl has to accept a nullable string. Both the bearer token state and ConsentViewModel's ApprovalCompleted value may carry null, and ApprovalMessage should pass that through untouched instead of forcing a non-null value. Every showError call gets null as its second argument, as in the sibling activities. I still need to check what that parameter controls in BaseActivity.

onNewIntent takes a non-null Intent under the current platform signature. handleNewIntent already logs a warning when there is no URI data, so a repeated launch without data stays harmless. The unchecked cast in getLaunchMode still holds, because onCreate always stores a LoginChooser before any observer or redirect can fire. The fragment transaction makes the nav host the primary navigation fragment and commits. The colour params set the toolbar and secondary toolbar colours from ThemeUtils.INSTANCE.

Tests should pin the biometric routing. OpenBiometricWebView must start the biometric contract with its URI, OpenBrowser must open a tab, and CompletedForConsent must call approveOrDeny with the token, consent ID and delivery method. A missing approval ID extra should still throw. The Reset state should finish with 400 and the failed status, and a completed approval with a null value should finish with 201 without crashing. A redirect intent should pass the stored consent ID and delivery method into authorize.